Throughout the schedule screen code, argument null checks, checks on platform return values and null-tolerant equality tests all go through a helper called E3.j_2, whose methods are named e, d and a. Nothing in those names tells a reader which check is which. Reading the status-label, month-summary or compose-key logic means looking up the helper first. I want these calls to use the standard, clearly named Kotlin runtime checks, with comments updated to match. Other screens, products and the reminder receiver need the same treatment. Behaviour, including which arguments are checked and under which names, must not change.

Right now the file uses three methods of E3.j_2, always fully qualified. E3.j_2.e(value, "name") guards incoming arguments, as in renderScreen, renderItemRow, formatStatusLabel, buildMonthSummary, productSalesTotals and collectMonthEntries, and some local values such as the query text checked as "q". E3.j_2.d(value, "toString(...)") or "getString(...)" checks what comes back from platform calls. E3.j_2.a(x, y) is the equality test used for the compose compound-key comparison, the YearMonth month filters and the product id match. The code works. The problem is that the names are opaque, and even the comment in renderScreen describes the checks as going "through E3.j_2.e".

Each call maps onto a named function in kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter, the d calls become checkNotNullExpressionValue, and the a calls become areEqual. The argument order and the name strings stay exactly as they are. That matters because the strings are what appear in failure messages: "d" for the Inventory parameter, "dzis", "onZam", and so on. Before replacing anything, I still need to confirm that E3.j_2's methods really have those contracts. In particular, a has to treat two nulls as equal and a null against a non-null value as unequal, and the exception types thrown by e and d should match what the runtime helpers throw. If any of that differs, swapping the calls would quietly change behaviour.

I could use java.util.Objects.equals and requireNonNull instead. They would be just as readable, but their messages and exception types are different, and they would break the established convention. Renaming the helper's methods is not an option either, because its contract belongs to the library. Using Intrinsics keeps the runtime behaviour the same and uses names that already have a clear meaning. In this file the helper is referenced by its full name, so all I need to add is an import of Intrinsics. One other file imports j_2 directly next to E3.x_2, and there I drop the j_2 import but keep x_2.

Two edge cases need care. First, areEqual is called with a nullable left side: `date != null ? YearMonth.from(date) : null` is compared to month. An unparseable date must still give false, so those orders and purchases stay out of the monthly figures, as the comment in buildMonthSummary says. The cancelled count relies on the same comparison. Second, composer.I() may return an arbitrary slot value when compared against compoundKey, and whether E6.q runs depends only on composer.O or that inequality. Neither branch may change. I also update the two comments that mention E3.j_2 so they name the new calls.

The same conversion has to be done in the product screens helper class, the deferred UI action class, the reminder broadcast receiver and the other affected files. Otherwise the code ends up with two styles, and the import cleanup would be half done. After that I should search the project for any leftover E3.j_2 references.

Tests should check that behaviour is unchanged. Passing null for a renderScreen or formatStatusLabel argument should still fail with that parameter's name. buildMonthSummary and collectMonthEntries should still leave out entries whose dates cannot be parsed and include those in the target month. productSalesTotals should still match only items whose product equals the id. formatStatusLabel should give the same strings and flags for shipped, cancelled, missing-deadline, overdue and upcoming orders. For the reminder receiver, a second run on the same date stamp should still return early.